The SEO adapter for product responses still targets the old `ProductFragment.Seo` type and `SeoDataFragmentAdapter`. It no longer lines up with the product model the rest of the app now uses, so SEO data on products cannot be parsed or written. It should read and write the product's `Seo` value, keeping the same wire shape: `__typename` plus the SEO fields flat in one object.

The adapter currently works like this. It reads `__typename`, then rewinds the reader with `jsonReader.m()` so the fragment fields come from the same object. It passes those fields to `SeoDataFragmentAdapter.fromJson` and builds `ProductFragment.Seo(str, seoData)`. The writer casts to `ProductFragment.Seo`, writes `__typename` from `seo.__typename`, and then lets `SeoDataFragmentAdapter.toJson` write the fields inline. The problem is that the product model now exposes this value as `Product.Seo`, with a `typename` field. The `SeoData` fields are handled by `BrandLinkAdapter2`, an unclear name that I should still confirm really covers exactly the `SeoData` fields.

I keep the structure as it is and only retarget the types and the delegate. That means the rewind stays, the fields stay inline rather than nested under a key, and the type name is still the first constructor argument with the fragment data second. The cast in the writer means any caller still passing the old type would fail at runtime, so other users of this adapter probably need a look. The local `RESPONSE_NAMES` reference is unused but harmless. A test should round-trip one object: `__typename` plus SEO fields should parse into `Product.Seo` with the right `typename` and `seoData`. Writing it back should emit `__typename` first, followed by the same flat fields.